The doorbell settings screen's view model still uses the old helper surface of the shared device-settings base: getter calls for the device, stream and channel ids, and a separate call for showing and hiding loading and toasts. The other settings view models are moving to one consistent style. This one should follow, so it keeps building and behaves the same: loading while the chime option is sent, then a dismissal with an error toast on failure.

Today the view model resolves `deviceSetting` lazily with `getDeviceId()`, `getStreamId()` and `getChannelId()`. When an option is chosen, it saves the current `_selectedOption`, calls `setUiState("")` to show loading, and sends the option through `DoorbellSettingProvider.setImageCommonInt` with `getCloudDeviceID()`. On `data.getError() == 0` it hides loading and commits the option. Otherwise it hides loading, shows `TPNetworkContext.getErrorMessage`, and restores the saved value. The reboot, broadcast-assistant and low-power view models are switching to property access for the ids and to a single `updateBaseUIState` call with `dismissLoading` and `toastMessage`. This class probably has to move with them, or it will go stale or fail to build against the base.

I keep every call one-for-one. `setUiState("")` becomes `updateBaseUIState("")`, `hideLoading` becomes `dismissLoading`, and `toastMsg` becomes `toastMessage`. The getters become the Kotlin properties `deviceId`, `streamId`, `channelId`, `cloudDeviceID` and `error`. The order stays the same: the option is committed only after the device confirms, and the old value comes back on error. The argument order to `setImageCommonInt` must stay channel then stream. Whether `updateBaseUIState("")` still shows loading with an empty message needs a check in the base. A test should cover both paths: loading dismissed and the option set on success, and on failure the error toast shown with the previous option restored.